The saved-collections screen misbehaves in three ways. Filtering by a start or end date uses GMT, so users outside that zone see records from the wrong day included or dropped at the edges of the range. Returning to the screen after an edit can crash if the list adapter has not been created yet. Loading further pages can skip or repeat records once the list no longer holds exactly full pages, for example after a deletion. The date range should follow the device's local day, resuming should never crash, and paging should continue from what is already shown.

In the query handler, both the start and end bounds are built as strings like "2020-3-5 0:0:01" and parsed with a SimpleDateFormat forced to GMT. The user picks dates in local terms, so the bounds are shifted by the device's offset and records near midnight land on the wrong side. Parsing in TimeZone.getDefault() makes the bounds match the day the user meant. I keep the lenient single-digit parsing and only update the comment so it describes the default zone. Whether user_save_time is stored as a local epoch value still needs a look, but comparing epoch millis against locally parsed bounds is what the picker implies.

onResume reacts to the static AdConfig.modifyResult flag, which other screens set, by calling collectionAdapter.notifyDataSetChanged(). Because the flag is static, it can be 1 before this screen has built its adapter, and then the call throws. I add a null check on collectionAdapter to the condition. This means the flag stays at 1 until a later resume finds an adapter. That seems acceptable because the first real load shows fresh data anyway.

queryLocalCollections computes the offset as pageIndex * pageSize. That assumes every earlier page was full and nothing has changed. Once a row is removed from the static UserCollectionListForm.collections list, the next page skips a record. So I keep offset 0 for pageIndex 0, which is the fresh load that probably replaces the list, and otherwise use the size of the static list. That is exactly the number of rows already shown. The local variable named collections shadows the static field, so I qualify it with the class name. A test should check that page 0 starts at 0, and that 40 loaded rows give "limit 40,20" with pageSize 20. It should also check that after deleting one row the next page neither skips nor repeats a record. For the date bounds, a test should run a filter under a non-GMT default zone.